The mod is being ported to a newer Minecraft/Forge version under a new source package and a renamed mod-elements base class. The special milk bucket item still sits in the old package and extends the old base class, so it no longer compiles or registers. It must keep working exactly as before, and existing worlds must keep their items.

Right now SpecialMilkBucketItem lives in lanlano.farm_adventure.item. It imports FarmAdventureIIElements, the item group and SpecialMilkBucketFoodEatenProcedure from that tree, carries the FarmAdventureIIElements.ModElement.Tag annotation, and passes the elements instance to super with sort id 148. The project is moving to lanlano.tb with a FarmAdventureIiModElements base. The special goat procedure already imports SpecialMilkBucketItem from lanlano.tb.item and reads its block field, so this class has to move with it or that reference breaks.

The change here is only a rename. I update the package line, the three imports, the annotation, the superclass and the constructor parameter type. The @ObjectHolder string "farm_adventure_ii:special_milk_bucket" and the sort id 148 stay the same, so saved items still resolve. The API changes in other files, such as the inventory clear call and the attributes, do not touch this item as far as I can tell, but the rest of the file still needs a look against the new version. A test should check that the item registers under the same id, that the special goat interaction hands it out, and that finishing drinking it still runs the procedure named in the class comment.